Tidy up the OAuth refresh interceptor. The "Authorization" header name is spelled out as a raw string in more than one place, so a typo or a later rename could leave the read and write paths out of sync. The token-reuse branch also copies the current token into a local that adds nothing. Behaviour should not change.

Today, OAuthRefreshInterceptor reads the header with request.headers["Authorization"], and setAuthHeader writes it with builder.header("Authorization", token). These two literals have to match apart from letter case, because the early return for requests without the header relies on the same name that setAuthHeader replaces. I'll pull the name into a single constant, AUTHORIZATION_HEADER, and use it in both places. It probably belongs next to BUFFER_TIME_IN_MS wherever that is declared, but I still need to check where that is and whether another class already defines a suitable name. In the still-valid-token branch, newToken is only an alias for currentToken, so I'll compare attachedAuthHeader against currentToken directly and pass currentToken to setAuthHeader.

None of this should change behaviour. The header lookup is unchanged, requests without the header still pass through untouched, and setAuthHeader still does nothing for a null token. Existing tests should keep passing. If a test is missing, it should pin down two things: a request without Authorization is forwarded with no header added, and a stale attached token is replaced by the stored one.